The flower ranking activity keeps its support fragment manager in a field called fragmentManager2, which looks like a leftover numbered duplicate. It should carry a plain, descriptive name so the activity and the three tab click listeners that reach into it read clearly.

FlowerRankActivity stores getSupportFragmentManager() in a package-visible field named fragmentManager2. It uses that field to begin the first transaction that adds the send ranking tab. The three tab listener classes, FlowerRankFirstTabListener, FlowerRankSecondTabListener and FlowerRankThirdTabListener, read activity.fragmentManager2 directly. Each uses it to show its fragment if it is already added, or to replace the contents of fragment_container otherwise. The "2" suffix suggests a second manager that does not exist, so the name misleads readers. Nothing else about it is wrong.

I will rename the field to fragmentManager and keep its type and visibility. The listeners depend on that package access. Adding a getter would also work, but it is more change than a rename needs. Because the field is read from other classes, every reference has to move at once: the assignment and transaction in onCreate plus the show and replace calls in all three listeners. Otherwise the build breaks. Other files also change with this, and I still need to check them for any remaining reference to the old name. Behaviour does not change. A successful compile, and tab switching still showing the right fragment, are the useful checks.